The network order details screen no longer lines up with the rest of the app. It still binds views through R2 ids and uses a divider-size helper from the old smart-refresh package under an unclear name. It also calls printer, toast, typeface and number-formatting helpers by names that sibling screens such as billing and expenses records have moved away from. Please bring this fragment onto the same helpers and conventions as those screens. It should build cleanly, print receipts the same way they do, and show packing fee and freight in the same number format as the other amounts.

Today the fragment binds every field with @BindView(R2.id...) and routes its three buttons through @OnClick with R2 ids, even though it already imports the app's own R class. The service list divider gets its thickness from b_2.b(1.0F) out of com.scwang.smartrefresh.layout.d, a helper whose name says nothing about what it does. Receipts are built in two places through PrinterHub.getPrintManager().buildBill: the direct print path, and onActivityResult after a printer is picked. The refund success path calls ToastUtils.showToast. The amount labels use NumTypefaceHelp.setSpanTypeface and setTypeface, and packing fee and freight go through DecimalMath.formatPrice while every other amount uses formatNumber.

The sibling screens show which way the project is going. ExpensesRecordFragment and BillingFragment now size their dividers with SmartUtil.dp2px from com.scwang.smart.refresh.layout.util and build bills with ReceiptPrinter.getInstance(context).buildBill. PendingSettlementFragment formats amounts with formatNumber. If this fragment keeps the old names, it probably stops resolving once those helpers and the old refresh package are gone. So the fix is to follow the same names, not to add adapters or keep both APIs.

Here is what I will change. I switch the bindings and click ids from R2 to R and drop the R2 import, since this fragment lives where plain R ids work as annotation values. I replace the divider call with SmartUtil.dp2px(1.0F), which states the intent: one dp, turned into pixels. Both buildBill calls move to ReceiptPrinter.getInstance(context) with the same arguments in the same order, so the receipt content itself does not change. ToastUtils.show takes the place of showToast. NumTypefaceHelp.setNumTypefaceSpan and setNumTypeface take the place of the span and plain typeface calls. The start and end indexes stay the same: after the "：" for the card discount, and up to but not including the trailing "元" for balance and added money.

For packing fee and freight I use formatNumber instead of formatPrice. It is the formatter already used for balance, added price, total and actual price on this screen, so all the money rows read alike. I keep the Double.valueOf(Double.parseDouble(...)) wrapping as it is and only swap the method. I still need to check that formatNumber accepts that boxed argument. I leave the PrinterHub import alone for now; whether anything else in the file still needs it is worth a look. The hard-coded color id 2131034201 in the divider also stays, matching the sibling screens.

Edge cases: the isEmpty guards on orderPackingPrice and orderFreight stay, so empty values still leave those rows untouched. The ClickUtils.isFastClick guard in onViewClicked is unaffected by the id switch, because view.getId() returns the runtime id either way. The printer-count lookup from "zzdz_printer_count", which defaults to 1, is unchanged. So each path still builds the bill once and loops over the count. Other callers of the renamed helpers elsewhere in the project will need the same treatment, and part of that is already under way in the neighbouring fragments.

A test should confirm several things. The fragment inflates and every bound view is non-null. Tapping each of the three buttons reaches onViewClicked. The service divider is one dp thick. Packing fee and freight render in the same format as balance. Both the direct print path and the post-selection path in onActivityResult produce the same bill with the same argument values as before. A successful refund should still show "退单成功" and go back.